On the team member manager screen, when a leader changes a member's role and the server refuses, the app still shows the "success" toast. The leader is told the change worked when it did not. A refused role change should show the failure message instead.

In the `Resource.SUCCESS` branch of the role-change observer in `EzonTeamManagerViewModel`, the code hides loading, posts the refresh event on "EzonTeamRefreshEventChannel", toasts `res.message`, falls back to `try_again_suc`, and calls `refreshMemberList()`. SUCCESS probably only means the call came back. The server's own verdict is probably in `res.data` as a Boolean. So a refused change lands here and, with no message, the toast claims success.

The smallest fix is to choose the fallback string from `res.data`: `try_again_suc` only when it is `true`, otherwise `fail_try_again`. A null counts as failure. I could move refusals into the error branch instead, but then I would have to check how the repository builds its Resource. Keeping the refresh and member-list reload on both outcomes is harmless, since the list should match the server either way. A server-supplied `res.message` still wins when present.

The Robolectric test should open `EzonTeamMemberManagerActivity` as commander. The fake `updateRole` answers `isSuccess=false`. The test taps `tv_admin` on the one member and asserts two things: the request carries userEzonGroupId 55, and the latest toast reads `fail_try_again`.